The two email helpers that build support messages hold the same seven diagnostic values under names that say the wrong thing or nothing at all. In the feedback path, the app version sits in a variable called deviceBrand, the SDK name in phoneModel, the manufacturer and model in systemVersion, and the region code in language. The invoice path calls them data1 through data7. Anyone checking the order against the string templates is misled or has to trace every call. The values should carry names that say what they hold, the same in both functions. The email text must not change.

Both sendFeedbackEmail and sendInvoiceEmail gather the same facts and pass them to getString in one order. That order is the app name from R.string.app_name, AppUtils.getAppVersionName(), DeviceUtils.getSDKVersionName(), the manufacturer with the model in parentheses, DeviceUtils.getSDKVersionCode() as a string, Locale.getDefault().country, and a vip string built when the user is logged in. sendFeedbackEmail fills R.string.feedback_text with these. sendInvoiceEmail fills R.string.invoice_text, and its own comment says it uses the same argument order.

The trouble is purely in naming. In the feedback function the labels appear shifted by one slot. packageName holds the app name. deviceBrand holds the app version. phoneModel holds the SDK version name. systemVersion holds the device string. appVersion holds the SDK code. language holds a country code, which the comment above it already admits. The invoice function has no meaning in its names at all. A comment near the feedback call warns that reordering moves values into other fields, so misleading names there are a real hazard. Someone could "fix" the order to match the names and break the email.

I give both functions one shared set of names, taken from what each call returns: appName, appVersion, systemVersion, device, sdkVersion, region and vip. In the feedback function vip already has that name. I use systemVersion for the SDK version name rather than something like sdkName. It is probably the label the template uses for that slot, and it keeps the name for the user-facing field. I still need to check the template text to be sure. I considered pulling the shared collection into a helper, since the two blocks are nearly identical. I keep this a rename so the behaviour is obviously unchanged. Merging them can come later.

The argument order in both getString calls stays exactly as it is. Only the identifiers change, so the formatted text is the same for every input. That includes the empty region for a locale without one, a logged-out user, and a null user info, which still skips the appended uid. Each rename is local to its function, so no other file needs changing. I should confirm that later code in each function, such as the uid append and the intent setup, does not refer to the old names. The compiler would flag that anyway.

A test should fix the output rather than the names. With fixed values for the version, device, SDK and locale, it should check that both functions place each value in the same template slot as before. It should cover both the logged-in and logged-out vip cases.